The comment-like response bean, CommentThumbUp, is an empty shell. It has no payload and no item fields, so the comment list screen cannot read the comment text, the user name or the like count. It also cannot mark entries for deletion. It should carry that data like the other thumb-up beans.

Right now CommentThumbUp extends BaseResponseModel and declares two nested static classes, CommentDEntity and CommentItemDEntity. Both are empty. A parsed response gives back nothing past the base fields. The sibling beans for shop, news and goods are getting the same shape. Each gets a private payload field `d` with a getter, and `items` kept as a String on the D entity. I'll follow that pattern so the screens can treat all four alike. The item class gets content, user_name and fabulous as read-only Strings. It also gets a boolean delete with a setter, since the UI toggles it locally for multi-select removal.

`items` is a raw String and not a typed list. Callers probably parse it into CommentItemDEntity themselves, so that spot still needs a look. The field names have to match the JSON keys exactly. A test should deserialize a sample payload and check that getD().getItems() and the item getters come back filled in. It should also check that delete defaults to false and can be toggled.